Resolving the Android ID and the advertising ID can hang. The 500 ms timeout around each lookup does not actually cut the wait short, so a slow content resolver or Play Services call can block environment resolution for as long as the call takes. The lookups should give up at the timeout and leave the ID empty.

Each lookup runs inside withTimeoutOrNull(500) and sets a local variable. The comment already says the result is ignored on timeout and the ID stays empty. But Settings.Secure.getString and AdvertisingIdClient.getAdvertisingIdInfo are plain blocking calls with no suspension point. Coroutine timeouts only take effect at suspension points, so the timeout cannot interrupt them and the caller, which probably runs this under runBlocking, waits until the call returns. To fix this, I run each call in a coroutine on Dispatchers.IO and await its result. The await is a suspension point where the timeout can fire, and the blocking work happens off the caller's thread.

If the timeout fires, the background call keeps running in its own detached scope and its result is dropped. That is acceptable for a read-only lookup. Exceptions from the lookup come back through await and are still swallowed by the existing try/catch, so the ID stays empty. That catch may also catch the timeout's cancellation exception; the variable stays "" either way, but it is worth a look. A test should use a stalled provider and check that resolution returns close to the timeout with an empty ID.